Releasing the template ad view does not tear down its presenter in the intended way. The presenter's install-broadcast receiver should be unregistered when the view is released. The view's logger import should also point at the shared ad.util logging utility the rest of the ad code uses. Together these keep the view consistent with how the loader now creates and uses it.

Right now DeeplinkResolver.release() logs, calls adPresenter.release() when a presenter exists, and then clears the container's views. The loader now builds a DeeplinkResolver directly as its templateAdView and imports Logger2 from ad.util. This class still pulls Logger2 from the app.ad.sdk.core.impl.util package, so I am moving it to ad.util.Logger2 to match the loader. The other ad.util imports stay as they are.

For teardown, I am switching the presenter call to releaseInstallReceiver(), which probably unregisters the install broadcast receiver. I still need to confirm that method exists on the presenter type. I also need to check whether the broader release() freed anything else the view depends on. The null check on adPresenter and the container.removeAllViews() step stay the same. A test should release a view with and without a presenter. It should check that the receiver is unregistered and the container is emptied, without an exception either way.